Three player test classes each carry their own private helper for launching the player the way the page does: call playVideo or playNative on the main activity's JS bridge, drain the main looper, take the started intent and build a PlayerActivity from it. The copies are nearly identical, and the movie tests' copy even returns a controller instead of the activity. This duplication makes it easy for the copies to drift apart. Launching should live in one shared place in the test base, and every player test should launch the same way.

Today PlayerSeriesTest has a private open(main, payload, simple). When simple is true it calls main.jsApi.playVideo, and otherwise main.jsApi.playNative. It then idles the main looper and picks the intent. For simple links the intent comes from getNextStartedActivity. For native play it comes from getNextStartedActivityForResult().intent, because native playback is started for a result. Finally it builds and sets up PlayerActivity with Robolectric. PlayerControlsTest has a byte-for-byte copy of this helper. PlayerMovieTest has a narrower variant that only does playNative and returns the ActivityController, which callers then unwrap with get().

The need is plain duplication. All three classes already extend AppTestBase, so the natural home is a protected static openPlayer there with the same signature and body as the series and controls copies. I'll keep it static and taking MainActivity explicitly. That way it depends on nothing but its arguments, and the series test can still pass the main activity it holds on to. I'll add a short doc comment saying it opens the player the way the page does. AppTestBase then needs imports for Intent and PlayerActivity. It probably already imports Looper and shadowOf, and may need Robolectric, which I still need to check.

For the movie test, the question is whether anything uses the controller beyond get(). Every call site I'm changing chains get() right away, so returning the activity is enough, and those calls become openPlayer(main, ..., false). The ActivityController import then goes away. The torrent case passes a series payload with its link rewritten through PlayerSeriesTest.series, and it still goes through playNative, so false is correct there too.

In this file I'll delete the private open and rename the four call sites to openPlayer, keeping their arguments. The flag stays false for the series payloads and true for the simple-links JSON. The aMissingSeasonThrows case wraps the call in assertThrows(NoSuchElementException.class, ...). Since the shared helper runs the same steps, the exception still comes out of the same setup path. After the cleanup, this file's imports of Intent and Robolectric may go unused, and probably its Looper and shadowOf imports too. I need to check them, because unused imports only cause warnings, not failures.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: media item count and index for series, URI and mime type for simple links, quality fallback, and the missing-season exception. If they all pass unchanged in all three classes, the shared helper behaves the same as the copies it replaces.